The union-creation test stops at opening the union's intro page. It never checks that the new chef union's account actually reaches the creator. The wanted outcome is a settings-side message saying the 苏州市厨师公会 account is open, showing the account name and the initial password abc123. That way the credentials used to log in are known to be delivered, not only accepted by the server.

Right now the test registers the union, pulls the city list, and opens 苏州市厨师公会 until its detail screen shows 苏州市姑苏区. It then taps 简介 and waits for WebActivity. Straight after that it calls login(city, "abc123"). So the test assumes the creator already knows the account and password. Nothing proves the app told them. A regression that drops the opening notice would go unnoticed.

I want the test to stay on the same app session after the web page. From WebActivity I back out twice to reach the navigation shell. Then I tap rl_navigation_setting and iv_right, which is probably the message entry. There I wait for the exact text "苏州市厨师公会账号已开通，账号：" + city + "，初始密码：abc123". Building the expected string from city keeps it tied to the account the login step uses. The existing login and the check for 厨师大师 / 苏州 stay afterwards.

The server side that emits this message probably needs a look too. The exact wording matters, since the test pins it character for character.